The home page's "need a hotel" view model does not build against the current project. It imports Kotlin runtime classes under short, unclear names (such as `l_2`, `o`, `x`, `c_2`, `g_2`) and calls single-letter methods on them and on the search-result LiveData. It also points at a bindable-property helper and a home page module-type enum that the rest of the code no longer uses. Until it compiles and uses the same helpers as its neighbours, the module cannot be created, bound to its layout or covered by tests. Its behaviour should stay the same.

The view model takes seven collaborators: the home page router, a native router, the model, a search-param creator, the late-night check-in provider, the user service and a location-check action. It null-checks each one and stores it. It keeps a single delegated boolean, `isDaytimeState`, created with initial `Boolean.FALSE` and field id 99. That property is read through `isDaytime2()` and written through `setIsDaytime`, and both go through `delegatedProperties[0]`. On resume it sets daytime from whether the check-in method is `DAYTIME`. If the user is not logged in, it reports the module loaded. When a search result is loaded, it reports the module loaded as well.

The trouble is the way all of this is spelled. The null checks go through `l_2.g`. The property descriptor is built with `new o(...)` and passed to `x.d`. The delegate is typed `c_2` and accessed with `b` and `a`. The descriptor array is `g_2[]`. The LiveData subscription calls `.h`. Each of these maps cleanly onto a standard Kotlin runtime or AndroidX call with the same arguments. The null checks become `Intrinsics.checkNotNullParameter`. The descriptor becomes `MutablePropertyReference1Impl`, registered with `Reflection.mutableProperty1`. The delegate becomes `ReadWriteProperty`, with `getValue` and `setValue`. The array becomes `KProperty[]`, and the subscription becomes `observe`. I'm making the rename only and leaving the logic untouched.

Two references are about project names rather than runtime ones. The delegate currently comes from `BindableProperty.bindable`, and the module name comes from `HomePageModuleType.NEED_A_HOTEL`. I'm switching these to `ObservableProperties.observable` and `ModuleType.NEED_A_HOTEL`. Before I do, I still need to confirm two things. First, that the observable helper takes the same owner, initial value and field id 99. Second, that it returns a `ReadWriteProperty` which raises a property change on the owner. The bindings rely on that change notice to redraw the title. I could write a hand-rolled field with an explicit `notifyPropertyChanged` instead. That would make the static descriptor array pointless, though, and would drift from how the other modules hold state. I'd rather keep the delegate shape.

Some edge cases need care. The getter and setter must keep sharing index 0 of `delegatedProperties`, and the static block must still build exactly one descriptor, named "isDaytime" with signature "isDaytime()Z". As before, the return value of `Reflection.mutableProperty1` is ignored. Until the first resume, `isDaytime2()` returns the initial false, so the late-night wording shows first. The string passed to `notifyModuleLoaded` must remain `NEED_A_HOTEL.toString()` on both paths, the loaded-result path and the not-logged-in path. Whatever listens for module loads probably keys on that text.

Other code has to line up with this. A component now constructs the view model with the activity as router and a lambda that opens the search results page. The layout bindings for `need_a_hotel` and `new_need_a_hotel` call `isVisible()`, `isDaytime2()` and `checkLocationAndSearch()`, and they register property-change callbacks. So the public method names must stay exactly as they are, and the class must remain observable through its base class. I should also check that `HomePageModuleViewModel` and the routers resolve at the packages this file imports.

For tests, a Robolectric test should cover a user with no stay tonight. It should check that the module is visible and that tapping search opens the search results for one night once location permission is granted. I'd also pin down the title: the late-night string before resume, and the tonight string when the provider reports `DAYTIME`. That catches whether the observable delegate actually fires change notices.